When the save menu component is created in code, it ignores what it is given. The visibility, the delete and save drawables and the position passed to the constructor are all thrown away. The component comes out hidden, placed on the right, with no button images, and creating it this way may even fail when it tries to load a drawable with id 0.

For a top or bottom position, the two buttons also do not end up at opposite ends of the bar.

The component should honour its constructor arguments and lay out correctly in every position.

The code constructor stores `visible` and then calls `init(null)`, which runs `setDefaultValues` first. That method unconditionally sets `visible` to false and `position` to `ComponentPosition.RIGHT`. It only reads drawable ids when an `AttributeSet` is present. So the constructor's own visibility is overwritten. The position and the two drawable ids passed in are never assigned, so the ids stay 0. The button factories then call `getResources().getDrawable(deleteButtonResId)` and the same for the save id. With an id of 0 this is likely to throw rather than show nothing.

My fix is to have the constructor assign `deleteButtonResId`, `saveButtonResId` and `position`, the last converted from the int via `ComponentPosition.values()[position]`. I then make `setDefaultValues` fill in defaults only where a field is still null. The XML path is unchanged because it still overwrites the ids from attributes. Without attributes, the constructor's values survive, and a null `visible` still means hidden. Reordering `init` so defaults come after the constructor values would conflict with the factories, which need defaults first. Guarding with null checks keeps that order intact. I also update the doc comments on `init` and `setDefaultValues` to match.

For the images I switch to `setImageResource`. It takes the id directly and, as far as I know, simply clears the image for 0 instead of failing. For TOP and BOTTOM, the delete button aligns to the parent's left and the save button to the parent's right. However, the layout params probably do not give them a wrap-content width, so they likely span the bar and overlap. I set `width` to `LayoutParams.WRAP_CONTENT` in those branches only. LEFT and RIGHT keep their current sizing.

An out-of-range `position` int will now throw from the array index. That is acceptable for a programming error, but worth noting.

Tests should construct the component in code with real drawable ids and each position. They should check that visibility, images and position match the arguments, and that passing 0 for an id does not crash. For TOP and BOTTOM, they should check that both buttons are wrap-content width and pinned to opposite sides. The XML path should still default `isVisible` to true.